The forum list's load-more scroll listener checks the scroll state against a bare 0, which readers can only decode through a comment. I want the check to read as the idle state directly, so the code explains itself, with paging behaviour left exactly as it is.

In onScrollStateChanged, when Variable.id_from_notify is 0, the listener compares scrollState to the literal 0. A comment explains that 0 means idle. Only when that holds does it check whether the last visible row has been reached and whether currentPage times 20 is still below totalRecord. If both are true, it bumps currentPage and sets Variable.flag_loadmore. The magic number works, but the meaning lives only in a comment that could drift from the code.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the framework constant for 0, so behaviour doesn't change. I could pull out a local constant instead, but the framework name is standard and needs no new definitions. The clause in the comment that says 0 is idle becomes redundant, so I'll drop it. I'll keep the rest: the note about notification loads, the page size of 20, and the worked example. Nothing else depends on this change. There's no new behaviour to test, though a quick scroll-to-bottom check should still show page loading stopping at totalRecord.